The gold wheel mini-game's classes still carry the unclear "AlleNix" name, while the feature is the gold wheel and its model package is already called gold_wheel. The classes should be named after the gold wheel so that call sites and casts read clearly and stay consistent.

Right now DialogButtonClickListener's case 1 casts its target to AlleNixUpdateDescDialog and calls dismiss(), and it imports that class from the minigame.allenix package. Several other click listeners and callbacks do the same for the fragment, ticket, lucky-list and result classes. The mismatch is only in the names: the model lives in gold_wheel, but the types say AlleNix. I am renaming the types to the GoldWheel prefix. Each cast keeps the same method calls, so behaviour should not change. I am leaving the package path minigame.allenix as it is for now, because moving the package would touch far more files.

Every reference has to switch in the same step, or a cast will fail to compile. That covers the dialog fragment, the ticket dialog, the lucky-list dialog and the result model. It also covers the alleNixDialog field in RoomBottomPresenter and the doc comments that name these classes. Callers of that field probably need a look as well. There is nothing new to test beyond a successful build. A quick check should confirm that case 1 in this listener still dismisses the update-description dialog.